The signer-certificate validation method in CMSVerifyUtils holds its results in locals whose names do not say what they are. `payload` holds the qualified-certificate flag, `pairWise` the public authority flag, and `aId` the authority ID. A comment at the return has to explain the mapping, and readers can easily mix up the two booleans passed to DefaultCertificateValidationResult. I want the method to read clearly on its own, with names that match the values they hold. Logged messages, fallbacks and the result values must stay exactly as they are.

The method asks CertificateUtils whether the signer certificate is qualified and stores the answer in `payload`. It asks whether the certificate is a public authority certificate and stores that in `pairWise`. Only when `pairWise` is true does it fetch the authority ID into `aId`. Each of these calls catches X509ExtensionException, logs the error when `log` is not null, and falls back to false or null. At the end the three values go into DefaultCertificateValidationResult together with the chain and the validation code. The names say nothing about what they hold. The only thing tying them to their meaning is a comment just above the return, so anyone reading the middle of the method has to work it out. With two booleans passed in a row, the comment is the only guard against swapping them.

I'll rename them to `qualified`, `publicAuthority` and `publicAuthorityId`, which is what the CertificateUtils calls return. Once the names say it, the comment at the return no longer adds anything and I'll drop it. The other comments describe the fallback behaviour, so they stay. I'm not reshaping the try/catch blocks or pulling them into helpers. The fallback semantics are deliberate, and a pure rename keeps the risk at zero. I'll keep the argument order to the constructor exactly as it is: qualified, then public authority, then ID.

In the same method, `isValid` and `isKeyUsageValid` are temporaries used only once, right after assignment. I'll inline `pkiResult.isCertificateValid()` and `pkiResult.isKeyUsageValid()` into their `if` conditions. That removes noise and leaves every branch unchanged, including the key-usage-failure case that maps to UNTRUSTED_NO_TRUSTED_ROOT. I'll leave the log message texts alone, even though the authority-ID catch reuses the "is an public authority certificate" wording. Changing the text could affect anyone grepping logs, and it is outside this cleanup.

Because all of this is local to one method, no other code has to change. Tests should confirm that behaviour holds. A qualified, non-public-authority certificate should give qualified true, public authority false and a null ID. A public authority certificate should carry its ID through. An extension error in either check should give false, or null for the ID, rather than an exception. The trusted and untrusted paths should still produce the same validation codes.